The drawing code uses the bare number 20 as the anchor for every drawImage and drawRegion call. That covers the clock box frame tiles, the taskbar, the clock image, the Start menu and the cursor. Readers have to know that 20 means TOP|LEFT, and the frame-building code carries a comment just to explain this. The same opaque literals, and in one place 0x04 | 0x10, appear in sibling UI classes. The anchors should read as named TOP and LEFT anchors wherever images are drawn. Rendering must stay pixel-for-pixel identical.

Right now the canvas class draws almost everything with an anchor argument of 20. That includes the four 2x2 corner regions of the clock box, taken from `hours`, and the four loops that tile edge regions every 2 pixels along `howi` and `hohe`. It also includes the `downi` taskbar drawn at getHeight()-14, `hoursi` at hox/hoy, the `puskform` Start menu at getHeight()-128 when `puskformbol` is set, and the cursor `cur` at cux/cuy. The only hint about what 20 means is a trailing sentence in the frame comment: "Anchor 20 is TOP|LEFT."

This is not a behavioural bug. It is a readability and maintenance problem. A magic anchor value hides intent. If someone later wants to center the Start menu or right-align the clock, they have to decode the bitmask first. Comments that restate a constant also tend to drift out of date.

The straightforward fix is to spell the anchor as Graphics.TOP|Graphics.LEFT at every call site. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20. The value passed to drawImage and drawRegion is unchanged, and nothing on screen moves. I considered introducing a private static final int such as ANCHOR in this class. But the sibling classes (the scroll bar tile loop, the TextBox2 frame, and DesktopCanvas with its 0x04 | 0x10) would each need their own copy or a shared holder, and the platform already provides named constants. Using them directly is the least surprising choice. Once the names are in place, the "Anchor 20 is TOP|LEFT" sentence is redundant and should go. The rest of that comment, about the 2x2 tiles, the corner and edge offsets, and the 4x4 minimum size of `hours`, still carries real information and stays. The same applies to DesktopCanvas, whose comment explains 0x04 | 0x10.

Edge cases are minimal because the integer is identical. I should check that `Graphics` is reachable by that simple name in this file, since it is used as a type in paint. The references to `h` and `g` suggest it already is. If not, an import of javax.microedition.lcdui.Graphics is needed. Operand order does not matter: TOP|LEFT here and LEFT|TOP in DesktopCanvas are the same bits. Still, I will keep each file's existing order rather than churn it. The transform argument 0 in this file's drawRegion calls could also be named Sprite.TRANS_NONE, as DesktopCanvas already does. That goes beyond the anchor cleanup, so I will leave it.

Beyond this file, the same substitution belongs in the ScrollBar background tiling, the eight TextBox2 frame calls, and the DesktopCanvas clock button construction, so that the codebase uses one spelling. I should grep for any remaining drawImage or drawRegion calls ending in 20 or 0x04 | 0x10, and for other anchor literals such as 17 or 3 that might hide other meanings.

There is little logic here to unit-test. The meaningful check is a rendering comparison. Build the clock box image and paint a frame with the taskbar, the clock, an open Start menu and the cursor, then confirm the output is byte-identical before and after. A trivial assertion that Graphics.TOP|Graphics.LEFT equals 20 would pin down the assumption the whole cleanup rests on.